A download session that finishes has no way to be stopped from outside. When the user backs out of a download, its result can still be passed on to the import step. There should be a way to mark a session stopped so its result is dropped. The session's disposable and dialog handling should also be brought in line with the rest of the download code.

Right now FinishDownloadTask.finish disposes the subscription, dismisses the dialog, and then calls into downloadTask only when isStarted() is false. Nothing outside the session can set that flag, so a caller that wants to abandon the download has no clean way to make the hand-off skip. The simplest fix is to reuse the started flag the check already reads. I'll add a cancel() that sets started to true, so finish still tears down the disposable and the dialog but drops the result. Adding a second flag is possible, but it would only repeat the existing condition. Repeated calls to cancel() are harmless. If cancel() runs after finish() has already handed off, it still sets started but cannot undo the hand-off.

Because the RxJava types move to rxjava3, the disposable field becomes an rxjava3 Disposable. The dialog helper now lives under AppUtils.Helpers.dismissDialog. DownloadBookTask's entry point is now onImportResult, and it holds this class as its downloadSession. Other callers of the old names probably need checking. A test should pin down two cases. After cancel(), finish() still disposes and dismisses but never calls onImportResult. Without cancel, onImportResult is called once, with the same arguments.